The beginner-guide tips screen still imports its recycler adapters, view holder, header wrapper and permission helper from outdated package locations that no longer match where these classes live elsewhere in the app. It should reference the current shared locations so it compiles consistently with the other screens.

Right now this file pulls BaseRecyclerAdapter, SimpleRecyclerAdapter, RecyclerViewHolder, HeaderRecyclerAdapter and PermissionUtils2 from app.common.base packages. The sibling screens — the pair guide, help center, scan/find and device list adapters — resolve whichever of those classes they use from app.tracker.core, app.shared.core and the app's own com.zenranor.blehunter.ui.adapter.recycler.base package. So the cause is simply stale import paths. I'll point each import at the location the other files use, so every screen shares one set of adapter types rather than mixing variants.

DividerItemDecoration stays at app.common.base.ui.decoration, because the other files keep importing it from there too. Only imports change, so the class body should need no edits. I should still check that methods the body calls, such as setOnItemClickListener and the header wrapping, exist with matching signatures on the relocated classes. A clean build is the real check here. A quick launch of the guide list would confirm that the header and divider still render.